Two click paths in the shared click listener go through one-off static helpers on AiSaveDialog and FullImageActivity when all they need is the standard behaviour. Case 1 should just dismiss whatever Dialog it is given, and case 24 should act like pressing back. This makes the dispatch clearer and ends the tie to those helper entry points.

In case 1 the listener casts the target to Dialog and then calls AiSaveDialog.dismissOnClick with that Dialog and the view. The comment already says any Dialog can be the target, not just the save dialog, so routing through an AiSaveDialog helper is misleading. I'll call dismiss() on the Dialog directly. Case 24 does the same kind of thing: it casts to FullImageActivity and calls the static FullImageActivity.onBackClick. I'll replace that with the activity's own onBackPressed().

I'm assuming both helpers only dismiss or go back, but I still need to check that they have no other side effects, such as saving state or logging, before I depend on the direct calls. After the change the listener no longer calls these helpers, so I should look at whether anything else uses them before deciding whether to keep them. A test should show that a click in case 1 dismisses an ordinary Dialog, and that a click in case 24 triggers onBackPressed on the activity.